The data-binding implementation classes do not agree on their serialization helpers. Some name the field-key writer method one way and some another. The adapter lookup sits behind several different helper classes, one of them with an unclear name. Reading any one binding's persistence code means first working out which set of helpers it uses. I want every binding to depend on one shared field reader, one field-key writer and one adapter lookup, with consistent method names. The JSON each binding produces and reads back must stay exactly the same, because stored state depends on it.

In this tutorial binding, `writeFields` opens a JSON object and writes the dirty flags under id 1751. It boxes `mDirtyFlags` into a `Long` so one object goes to both the adapter lookup and the write. Then come the close, done, next and previous click listeners under 2496, 5784, 6453 and 2790, and the root `RelativeLayout` under 1280. Each of these is guarded by `(Object) this != field`, so it is skipped only when the field is the binding itself. After that, `writeBaseFields` writes the base class fields and the object is closed. `readFields` takes a `FieldReader` and loops over the keys. The adapter comes from `RalteZa.adapterFor`, a helper whose name is unclear, and the key goes out through `FieldWriter.writeFieldId`.

The problem shows when I put this file beside its siblings. The toolbar binding calls `writeName` on the same kind of writer instead of `writeFieldId`. The key pad binding gets adapters from `TypeAdapterHelper`, and the calendar binding uses `AdapterLookup`. They all do the same job under different names. Nothing is broken at runtime, but every reader has to translate, and a change to the writer contract means touching several differently named call sites.

I am moving every binding to one trio: a field-id reader, a JSON key writer with a single `writeFieldName` method, and one resolver with `getAdapter`. The other option the code suggests is keeping the old classes as thin aliases over a shared core. That keeps the old names alive and leaves the divergence in place for the next reader, so I prefer to change the call sites directly. The edit is mechanical. The numeric ids, their order, the guards and the boxing all stay as they are. Only the types and method names change.

The edge cases are about keeping behaviour, not adding it. The guard compares against `this`, not null, so a null listener is still written with its key and a null value. The resolver has to handle a null value the same way the old lookup did, and I need to check that. The `long.class` versus `Long.TYPE` spelling differs between files, but both mean the same primitive class. `writeBaseFields` receives the same `fieldWriter` argument, so its parameter type has to move to the new writer type as well; I still need to look at where it is declared. `readFields` now takes the new reader type, so whatever its body calls on `fieldReader` must exist with the same meaning on that type. That also needs checking.

Beyond this file, the toolbar, key pad and calendar bindings get the same treatment, along with the other bindings that use these helpers. The old helper classes can probably go once nothing references them. If other code still imports them, they have to stay for now. I also want the new writer's `writeFieldName` to emit keys exactly as both `writeFieldId` and `writeName` did. If those two ever differed, one group of bindings would change its output, so I need to compare them before merging the names.

A test should serialize a tutorial binding with a known dirty-flags value and a mix of set and null listeners. It should check that 1751 comes first, then 2496, 5784, 6453, 2790 and 1280 in that order, followed by the base fields. It should also check that a null listener appears as a key with a null value. Running the same JSON through `readFields` should restore equal state. The same round trip for a toolbar binding would confirm that the former `writeName` callers still produce identical keys.